The background loader that fetches the Punjabi content list opens an HTTP connection but never releases it. This happens whether the fetch succeeds or fails. Repeated loads can pile up open connections and waste resources. Each fetch should free its connection once it finishes, on every path out.

In fetchPunjabiList the HttpURLConnection is a local declared inside the try block. It is opened, configured with the request method from EncryptedLib.CallingMethod(), and read into result. Nothing ever calls disconnect. On the success path the method just returns result.toString(). On an IOException or RuntimeException, which includes requireActivity throwing after the fragment detaches, the catch prints the stack trace and the method falls through to return null. Both paths leave the connection open.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it when it is non-null. The null check covers failures that happen before the connection exists: requireActivity throwing, the URL constructor throwing, or openConnection itself failing. Putting the cleanup in finally covers the return inside the try and the catch fallthrough in one place, instead of copying a disconnect call into each. The method's return values stay the same. A test should check that disconnect runs after a successful read and also after a read that throws.